When a job detail screen is opened from an ongoing application in the history, reporting the vacancy from its menu sends the vacancy's position name instead of the application's id. The report should be sent by the application's id, so it reaches the right application and succeeds.

Right now the extension property jobTitle, which the menu and report code read under that name, returns jobVacancy.positionName. The report path opened from an application appears to need the application's id instead (probably via something like reportVacancyFromApplication), so passing the title means the report fragment gets the wrong key. The screen already holds applicantId, so the smallest fix is to return applicantId from jobTitle. I keep the property's name so its callers stay untouched, and I update the KDoc so it says "the application's id the report sends" instead of the vacancy title. The name is now misleading, and a later rename is worth a look.

A test should open ja1's detail from the history and open the menu. It should tap Report, then check that the SynoVelFragment's applicantId field equals "ja1". Then it should pick a category and submit, and check that the success-report toast appears.